The adapters in the music app use different names for the same idea. The track list adapter calls its shown songs one thing, and the album adapter and its screens use yet other names for getting, clearing, counting and deselecting entries. This makes the adapters harder to read side by side and to keep in step. I want the track adapter's song list and its search snapshot renamed to fit the naming used across the adapters. Nothing the user sees should change: search, restoring the full list and the selection count must work as before.

Right now TrackAdapter2 keeps the songs passed to its constructor in displayedItems. On the first search, its filter's performFiltering copies displayedItems into originalItems, and it takes that copy only once. An empty constraint returns the snapshot object itself. Any other constraint matches title or artist case-insensitively against the snapshot. publishResults then puts the result back into displayedItems and calls notifyDataSetChanged. countSelected walks displayedItems and counts the selected songs. None of this logic is wrong. The problem is only the names, and the album adapter's callers are being moved to names like getAlbums, countSelected and deselectAll at the same time, so this adapter should line up with them.

I do a plain rename: displayedItems becomes items and originalItems becomes filteredItems. The filtering logic and countSelected stay exactly as they are. The new snapshot name is not a great fit for something that holds the unfiltered songs, so I keep the comments saying it saves the original data and that it is taken once at the first search. I could also rework the filter, for example by refreshing the snapshot when the song list changes. That would change behaviour, so it does not belong in a rename.

The field declarations and any other uses in this file, probably getItemCount and the bind code, need the new names too, or the file won't compile. I'll also check whether SectionedAdapter or any subclass touches these fields. A test should cover three things. The first search keeps the full list, so an empty constraint brings every song back. A query like "queen" finds both a title and an artist match regardless of case. countSelected counts only the selected songs in the list currently shown, including after a filter is applied.